The upload-success handler in DetailsBookPresenter copies the parsed server result into a throwaway local before handing it to the view. That local adds clutter and an extra import for no benefit. The handler should pass the result straight through, with behaviour unchanged.

In `onSucceed`, the presenter parses the response into a `DataResultBean`. It then stores `dataResultBean.result` in a local typed `ResultInfo` and calls `mView.uploadeSucc` with it. The local is used only once and adds nothing. It is also the only reason this file imports `ResultInfo`, as far as the handler goes. I'll pass `dataResultBean.result` directly to `uploadeSucc` and drop the import. The same tidy-up applies in GalleryPresenter, where six single-use locals feed `putExtra`, and in CreateBookPresenter, where a JSON string local feeds `setDefineRequestBodyForJson`.

Behaviour stays the same. The same object reaches the view, and the null cases still behave as before. If `result` is null, `uploadeSucc` still receives null. If `dataResultBean` itself is null, dereferencing it still throws at the same point. I still need to check that nothing else in the file refers to `ResultInfo` before removing the import; the compiler will catch it if something does. A test only needs to confirm that `uploadeSucc` receives the parsed result object from a sample response.